When renaming a folder fails, the error message is shown through the app's own ToastUtils wrapper instead of the standard Android Toast that other coroutine bodies use. I want this path to show the same rename_folder_error message using plain Toast, so the project has one consistent way of showing short messages.

On failure, RenameFolderContinuation picks a context, falling back to AppContext.get() when needed. It then calls ToastUtils.makeText with R.string.rename_folder_error. Other coroutine bodies, such as the one that applies a loaded bitmap, already call Toast.makeText directly. This file is the odd one out because of its import of app.widget.ToastUtils. I swap the receiver to Toast and keep the same arguments and the same context fallback, then drop the ToastUtils import. I still need to confirm android.widget.Toast is imported in this file. Once the wrapper is unused here, it is worth checking whether anything else still uses it.

In invoke, the result of create is cast straight to RenameFolderContinuation. I route that cast through Continuation, which is create's declared return type. This adds nothing at runtime, and invoke still runs invokeSuspend and returns Unit.INSTANCE. A test should make a failing rename and check that a toast with rename_folder_error appears, including when the fallback context is used.